Several job test classes each keep their own private copies of the same screen helpers: following the activity a click started, reading a text from a list row, laying a list out, and opening a bottom tab. These copies drift apart and make the tests longer. Each shared step should be written once and used by every job test.

In NotificationJobTest, the helper that opens the notification screen signs in and starts MainActivity. It clicks img_notification, takes the next started Intent with shadowOf, and asserts that it targets NotificationActivity. Then it builds that activity from the Intent. The class also has a private rowText that scrolls the RecyclerView to a position, waits through StandIn.waitFor until the view holder exists, and reads a TextView out of the row. DoctorJobTest and HealthJobTest carry their own laidOut, text and tab-opening helpers that do nearly the same work.

I am gathering these into one package-private Screens class in the jobs package. This test statically imports follow and rowText from it. follow(main, NotificationActivity.class) keeps the class-name assertion and builds the activity from the same Intent, so the test's behaviour should not change. I still need to check that the shared rowText keeps the scroll-and-wait step, because rows past the first screen depend on it. The tests themselves are the check: they should pass exactly as they did before.